The script command dispatcher for the second game screen no longer matches the code it drives. The item factory and script engine now live in other packages. Many methods on the game screen, player, bag, menus and scenes have been renamed, and the say-dialog scene was replaced by a notice dialog. As a result the dispatcher no longer builds, so no level script can run. It needs to call the current API again. Every command id must keep its argument order, casts, returned results and world-stopping behaviour, so that existing script data works unchanged.

The runner extends ScriptHandler and switches on methodId. Each case reads its arguments with getIntArg and getStringArg, casts them to short or byte, and forwards them to the game screen, player, bag or one of the scenes. The comment at the top of the switch says the ids must stay in order, and that is the rule I need to keep. Script data refers to commands only by number. I must not renumber, merge or reorder any case. Only the callee at the end of each case should change.

The cause is outside this file. ItemFactory now lives under game.factory, and other code already calls it through getInstance. ScriptEngine now lives under game.script. The game screen's public methods have new names: slidePlayer, showToast, addChatLine2, startShakeTimed, startFlash, startFadeIn and startFadeOut, the spawn and remove pairs for pickups, enemies and items, spawnBoss, changeMap, runUntil, runTicks, askConfirm, hasFlag, sendKey and stopGame. The bag's removeItem became remove, and the player's removeMoney became spendMoney. The fight menu is entered with enter instead of open. The drama and game-over scenes are reached as progressScene and gameOver. The choice menu's five-way prompt is now showFiveOptions. I could add forwarding shims under the old names, but that leaves two names for every call. Retargeting the call sites keeps the dispatcher reading the same as the rest of the code.

Case 2 needs more than a rename. The say scene is now a NoticeDialog reached through game.noticeDialog. Its box is messageBox, which has resetPage and show in place of clear and setContent. The old code reached through the canvas to the game screen's worldActive flag. I now set game.paused directly around the blocking update, first to false and then back to true. That matches how the gem inlay screen brackets its own modal loop. It also matches how the player's think method reads the flag: it zeroes movement and returns when paused is false. The flag's name reads backwards from its meaning, so the comment above it and the code beside it must agree on that sense.

Several of the new names do not obviously mean the same thing as the old ones. openShop now goes to useItem, acceptTask to useOrEquip and submitTask to selectOrUse. openTask goes to useItemById, and addBlock and removeBlock go to spawnCursor and clearCameraTarget. I am mapping each id to the method that now stands in that slot, with the same argument list. Still, each of these pairs needs a look on the game screen to confirm it does what the script data expects for that id. For example, spawnItem still takes the map layer from GameScreen.getInstance().getMap().getLayer() and the trailing false.

Nothing else in this file should change. Ids 16, 28 and 63 still do nothing. Cases 3, 54 and 55 still report back through setResult, with the booleans turned into 1 or 0. The casts stay exactly as they are, because the callee signatures take short or byte and the script stores ints.

A test should feed a stub script through a range of ids and check which method was called and with which cast arguments. It should cover the choice, confirm and flag cases, checking that setResult receives 1 or 0. It should also check that the dialog case leaves game.paused false while the notice update runs and true once it returns.